The album data-access class has moved out of the user-data package into a dedicated database package, and its lookup method now has a clearer name. The user info header view still points at the old location and old method name, so it no longer compiles and needs to be updated.

Right now UserinfoHeaderViewJZ imports AlbumDao from com.obdario.userdata.dao. When it needs album data, it calls AlbumDao.getAlbumInfos with the header user's id and casts the raw list to List<UserAlbumInfo>. The DAO now lives in com.obdario.db.album, and its method is now listAlbumsForUser. Other DAOs are being moved at the same time; NearByUserDao, for example, is going into a userdata.nearby package. So this is a package restructuring, not a change in behaviour. I could keep a forwarding shim at the old location, but a plain import update is clearer and keeps the old path from living on.

I only change the import and the method name. The unchecked raw-list cast stays exactly as it is. A bad element still throws a ClassCastException when it is read, and the existing catch block still handles it. I still need to check that listAlbumsForUser takes the same user id argument and returns the same element type as before. A test should confirm that the header still shows the albums stored for that user, and that an empty result still skips the album section.